The reference-number dialog, which reads a reference number and an optional title and saves them through ReferenceDatabaseHelper, is hard to follow and maintain. It extends a base class with an unclear name (m_2) and overrides hooks called M, O and b0, reaching into fields like j0 and calling e(). Nobody can tell which lifecycle step each method belongs to, and tests cannot easily drive it. The dialog should read as an ordinary AndroidX DialogFragment with recognisable lifecycle callbacks. Its behaviour must stay the same: full width, height fitting its content, not cancelable, and the same key handling.

Today getReferenceNumber extends m_2. Going by what each override does, M() probably corresponds to onStart: it calls super, then sizes the dialog's window with MATCH_PARENT width and WRAP_CONTENT height. O(View) looks like onViewCreated: it makes the dialog non-cancelable, builds a ReferenceDatabaseHelper from e(), and looks up the checkbox and the two edit texts. b0(Bundle) builds the dialog and attaches a DialogDismissKeyListener. The field j0 looks like the fragment's dialog. The fragment code around this is being moved to the same standard names: ShowKelectricBills goes from n_2 to Fragment and from O to onViewCreated, and BillDownloadListener goes from R() to requireActivity(). This dialog has to follow, or it would be the one class still on the unclear names.

I plan to extend androidx DialogFragment and rename the hooks to onStart, onViewCreated(View, Bundle) and onCreateDialog(Bundle). I'll use getDialog() in place of j0 and getContext() in place of e(). The alternative is to keep the odd names and add comments, but that leaves test code and callers tied to names nobody can read. onStart keeps its super call, and onCreateDialog still wraps the dialog from super. onViewCreated gets the extra Bundle parameter that the framework passes, which the body does not use. The comment pointing at b0 needs to name onCreateDialog instead.

For edge cases, onViewCreated already null-checks the dialog, and that check stays. onStart dereferences the dialog without a check, as it did before, so I keep that as it is. I still need to look for any other code that calls M, O or b0 on this dialog. A test should check that after the view is created the dialog cannot be cancelled, and that onCreateDialog attaches the key listener.